The scene row binding wires its included bindings together through cryptic members. It assigns each child's `s` field by hand and calls `i()` on each child at the end of `executeBindings`. These names say nothing about what they do. They also skip the data-binding base class's own API for linking contained bindings and running their pending bindings. The same pattern shows up across other binding classes. The code should express these relationships through the standard, readable data-binding calls, so that the bindings stay understandable and keep behaving correctly.

Today the constructor in SceneItemBinding takes each included binding: updateRequiredItem, singlePressItem, doublePressItem, doublePressDisabledItem, longPressItem and longPressDisabledItem. It null-checks each one and sets its `s` field to `this`. That field is probably the parent or containing-binding reference. At the end of `executeBindings`, the comment says `i()` is called on every included binding on each pass, whatever bits were dirty. The call sequence runs singlePress, doublePress, doublePressDisabled, longPress, longPressDisabled, then updateRequired.

I plan to replace the field write with `setContainedBinding(child)`. I will replace the `i()` calls with `executeBindingsOn(child)`. These are the ViewDataBinding helpers meant for included layouts. Writing the field directly bypasses whatever the base class does when it links a child. The opaque method names also hide what happens. The sibling classes CreateTimerBinding, OnboardingBinding2 and OnboardingBinding4 get the same treatment. Their `m()`, `l()`, `u(...)`, `.k` and `.d()` calls become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `get()` and `getValue()`. I will keep the null guards in the constructor exactly as they are. I will also keep the unconditional, fixed-order execution in `executeBindings`, so the "every pass" behavior and the ordering don't change.

One edge case matters. `executeBindings` dereferences each child without a null check, and the constructor tolerates nulls, so I won't add or remove guards there. A test should inflate the scene row and check that each included binding reports this binding as its container. After a change to a parent variable, executing pending bindings on the parent should also run each child's bindings. I still need to look at how `hasPendingBindings` and `invalidateAll` in this class treat the children.